When I hide the navigation area in the main window, the navigation panes inside the open sub-windows are supposed to collapse too. Right now they end up back at their minimum width. Hiding navigation should leave every open window's pane collapsed, not half-open.

At present, hiding navigation moves _splitPane's divider to Constants.NAVIGATION_CLOSED_LOCATION. It then walks _openWindows straight away and calls showNavigation(false) on each SubWin. The trouble is the order of events. Moving the divider makes the desk grow, and the desk's resize listener rescales the windows. The resize probably arrives only after my loop has run, and during the rescale each window's pane probably falls back to its minimum width. That undoes the collapse.

The fix is to call _splitPane.validate() so the layout settles right away. I then defer the loop with SwingUtilities.invokeLater so it runs after the resize handling already in the queue. Collapsing inside the resize listener itself is the wrong place, because that listener also handles ordinary resizes. That means I need to import SwingUtilities. A test should hide navigation with windows open and confirm each pane stays collapsed once the EDT goes idle.